BrazeInterface declares its state with an opaque type, u1b, and configure takes a BrazeConfig. Callers cannot tell what these flows emit. The interface should say plainly that brazeStateFlow emits Braze state and that push enablement is a Boolean flow. Configure should accept the app's Braze model, which may be null.

Right now BrazeInterface exposes brazeStateFlow and pushNotificationEnabled as u1b. That name gives no hint of the value type, so anything that collects them has to cast or guess. The other declarations BookmarkInterface and AppStateInterface in this package, and the class PlayerUpNextManager, are being moved to kotlinx.coroutines flow types with explicit element types. I am doing the same here: StateFlow<BrazeState> and StateFlow<Boolean>. pushNotificationEnabled stays read-only, and setPushNotificationEnabled stays the way to write it.

configure switches from BrazeConfig to BrazeModel?. The nullable parameter means the implementation must decide what to do when there is no model, probably skip configuration or fall back to defaults. That needs a look in the implementing class and its callers. BrazeState has no import here, so I have to check that it resolves in this package or add the import. Every implementation and every collector needs updating. A test should check that pushNotificationEnabled reflects setPushNotificationEnabled and that configure(null) does not throw.